The "mine" screen (MineFragment) wires its avatar, settings, online-service and bank-card taps through RxBinding and RxJava calls with unclear short names, such as RxView.d, .j and an import of b.a.f.g. This is hard to read and probably does not build against the published RxBinding and RxJava libraries. The tap handling should use the libraries' normal public API, and every tap should keep doing exactly what it does today.

Today MineFragment subscribes to clicks four times. In the logged-out setup, a tap on imgBgAvatar calls LoginInActivity.start with no request code. In initData, taps on imgSetting, imgOnlineService and imgBankCard check loggedIn. If it is true, they open SettingActivity, the service chat or BankCardListActivity. If not, they call LoginInActivity.startForResult with REQUEST_SETTING, REQUEST_ONLINE_SERVICE or REQUEST_BANK_CARD. Each call goes through RxView.d(...).j(...), with the lambda cast to g<? super Object>. The names d, j and g say nothing about what they do, and they likely don't match what the RxBinding 2 and RxJava 2 artifacts expose.

I'll change each call to RxView.clicks(...).subscribe(...) and switch the cast and import to io.reactivex.functions.Consumer. The lambda bodies stay exactly as they are. I'm keeping the explicit cast instead of dropping it, so the code only swaps names and changes no overload choice. It also matches the other fragments being reworked the same way, such as MessageListFragment, which uses clicks/subscribe with the same Consumer cast. AddBankCardFragment gets the same kind of renaming for its other calls, such as RxTextView.afterTextChangeEvents and combineLatest.

Any other use of b.a.f.g or other short RxView names in the project still needs a look. Leaving any behind would keep the build broken. A test should check that every route still works. The avatar tap should start login with no result expected. Each of the three guarded taps should start its own activity when logged in. When logged out, each should start login for result with its own request code.